Several custom views, dialogs, activities and fragments look up their required child views through a project-local `views.ViewFinder` helper. The lookups should go through the standard AndroidX view-binding utility instead, so the code relies on a maintained, well-known API rather than a bespoke one.

Right now `TabView` inflates its layout and fetches `iv_tab` and `tv_tab` with `ViewFinder.findChildViewById(id, view)`. Each result is cast to a nullable `ImageView` or `TextView`. On a null result it bails out of the `run` block, and the `NullPointerException` then names `missingId` through `getResourceName`. The same pattern repeats in `TitleView`, `TitleNormalView`, `EmailTipsActivity`, `DialMineFragment`, `LoginEmailCodeDialog` and probably more. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the helper generated bindings already use, so I'll switch to it rather than keep the custom finder.

The main trap is argument order. `ViewFinder` takes the id first, while `ViewBindings` takes the root view first and the id second. Every call site has to be swapped carefully, since an `Int` and a `View` won't silently compile the wrong way round. Nullability, casts, the `missingId` tracking and the exception message stay as they are. The module needs the viewbinding artifact on its classpath, which still needs a look. A test should check that a missing child still throws with the right id name.